Several media-file operations on the drone camera can leave callers hanging or misinformed. If I ask for the file list of a different storage while a refresh is still running, I can get the list for the storage that was active before. Deleting files reports success even when some files were not deleted, and says nothing at all when the media manager is missing. Asking to resume the fetch scheduler when it is not suspended never answers. A refresh callback also cannot start another refresh. Every call should answer once, with accurate results.

Today `refreshFileListAt` swaps `storageLocation`, refreshes, and restores the old value on success and on failure. It never checks `refreshInProgress`, so if a refresh is already running, that refresh's result, which belongs to the old storage, can be taken as the answer for the new one. I want it to wait first. When a refresh is running, it goes through `requestFileList(-1, 100, true, …)`, which I expect to queue behind the current refresh. Then it calls itself again whether the wait succeeds or fails. If yet another refresh has started in the meantime, it simply waits again.

The retry only works if `refreshInProgress` is already false when the callbacks fire. Right now `onFileListRefreshed` notifies the callbacks first and clears `refreshInProgress` and sets `isFileListLoaded` afterwards. So a callback that starts a new refresh would find the flag still set and probably loop or get swallowed. I am moving both assignments ahead of `notifyFileListCallbacks` and updating the doc comment to say so. That change affects every file-list callback, not only this retry, so other callers that depend on the old ordering still need a look.

In deletion, `onDeleteResult` ignores its `list` of failed files and only maps the `DJICameraError`. When there is no error but the list is non-empty, I report an ErrorInfo that gives the number of failed files. The delete call also appears to evaluate to null when there is no MediaManager, and then nothing is called back. I am adding an elvis fallback that reports "MediaManager is null". Whether `callback` is nullable at that point needs checking, because the inner code uses `callback?.`.

For the scheduler resume, the code only acts when the state is SUSPENDED. In every other state the callback is silently dropped, so I answer null straight away, the same way the early-return path does.

Tests should cover these cases:
- `refreshFileListAt` called during a running refresh answers for the new storage and restores the old one.
- A callback can start a refresh from inside `onFileListRefreshed`.
- A partial delete reports an error, and a missing manager reports an error.
- Resume in a non-suspended state calls back exactly once with null.